MainActivity has three members whose names say nothing about what they do. There is a static flag `hello`, a background thread `tta` that loads today's calendar entries, and a grid click listener `lisner`. Intro polls that flag to decide when to move on, and the test harness resets it and joins the thread by name. Anyone reading this code has to trace each one to learn its purpose. I want these renamed to say what they mean, with behaviour left exactly as it is, so the startup handshake between Intro and MainActivity can be followed at a glance.

Today MainActivity's onCreate ends by starting the `tta` thread and attaching `lisner` as the grid's item click listener. `tta` reads today's entries off the UI thread and passes the results to the main looper. Whatever happens in parsing, it ends by setting the static `hello` to 1, even when nothing was loaded. Intro's isIntro re-polls every 100 ms on a fresh thread while `hello` is 0, proceeds when it is 1, and stops polling on any other value. So `hello` really means "the today-load thread has finished", and `tta` is the thread that loads today. I plan to rename them `todayLoaded` and `loadToday`. `lisner` handles taps on calendar days, so it becomes `dayClickListener`.

This is a pure rename. I am not changing the values of the flag, the point where it is set, or the int type. Changing to a boolean or a latch would make the name read better, but it would break Intro's three-way check, because a value other than 0 or 1 is meant to leave the screen open. That would also change behaviour, which is out of scope here. The existing comment saying the flag becomes 1 even on parse failure should stay, worded with the new name, because that quirk is easy to miss.

Several comments mention the old names and need updating too. One notes that the handler sits on the main looper so a tap before `tta` has run still works. Another says seldate must already be set by `tta` or a grid tap. A third explains the parsing that mirrors `tta`. Outside this class, Intro reads the flag in its Javadoc and in both branches. The shared test base resets `hello` between tests because statics outlive an app instance, and it joins `tta` in launch(). LaunchTest resets the flag before a second launch. All of these must move to the new names, and the code references among them must or the build breaks. Because the members are static or package-visible fields, the compiler will catch any reference I miss.

No new test is needed. The existing launch tests already pin down the handshake: launch() joins the loading thread, and the Intro-only second launch depends on the flag being reset to 0 and then set to 1. If those tests still pass after the rename, the behaviour is unchanged.